The GraphQL model classes hand their child models to the deprecated mutating visitor by calling its `mutate` method. The visitor is now meant to be called through `visit`. GraphQLGemstoneCommunityLockData and its sibling models should call `visit` so that they match the visitor's current interface and build consistently.

In GraphQLGemstoneCommunityLockData, the accept logic takes the current native template view from getNativeTemplateView() and passes it to graphQLModelMutatingVisitorDEPRECATED.mutate. It then compares the result with the original by identity. Only when the visitor returns a different instance does it copy the model through ModelHelper.copyIfNeeded and set nativeTemplateView to the returned object. My change is only the method name: I call `visit` in place of `mutate`. The identity check, the copy-on-change behaviour and the cast all stay as they are, so a visit that returns the same view still returns this same object without copying.

The same rename is needed in the other generated models, such as GraphQLFundingSubscriptionInfo and GraphQLVideoClipInfo, and probably in many more. I also still need to check the visitor interface itself to confirm that `visit` takes a GraphQLVisitableModel and returns one. A useful test passes a visitor that returns its input unchanged and checks that no copy is made. A second test passes a visitor that returns a new view and checks that a copy carrying the new view comes back.